ChannelSubscribeHandler still uses the older accessors: one to get the story delegate holder from the module, and others to build the profile-picture and channel-title models. Related handlers are moving to the newer, clearer accessors for the same things, so this handler is now out of step and probably no longer builds against the shared classes. It should use the current accessors so it matches its siblings. Subscribing to a channel from video home must behave exactly as before.

When page data exists, the handler gets the delegate through `module.getDelegateHolder()`, casts the result to `StoryDelegateHolder`, and casts its `delegate` to `VideoHomeDelegate`. The comment above it notes that any other delegate type throws ClassCastException. It then rebuilds the page as a graph-service Page tree. The profile picture comes from `GSTModelShape1S0000000.A1q(...)` and is set on slot 45 of the picture builder. The title builder comes from `GSTModelShape3S0000000.A00(...)`, gets the name at 39, and is read back under type tag -1449990429. These names are hard to read, and related handlers are already switching to `newBuilder` on the title model and to `module.getDependency(StoryDelegateHolder.class)` for the delegate holder. The module and model classes have probably renamed or replaced the old entry points, so this file has to follow.

I could keep a small shim that forwards the old names to the new ones. That would leave two ways to reach the same holder and the same builder, though, and the sibling handlers clearly use the typed dependency lookup. I'll switch the three call sites: `getDependency(StoryDelegateHolder.class)`, `newProfilePicture`, and `newBuilder`. I'll keep the explicit `StoryDelegateHolder` cast, as `SearchResultClickHandler` does, even though the typed lookup may make it redundant. The unchecked `VideoHomeDelegate` cast stays as it is. Every field index, the "Page" type strings, the builder sizes, the dispatch with code 35, and the null check on `pageData` are untouched. Other callers of `getDelegateHolder` or `A1q` may still need a look.

A test should use a module backed by a `VideoHomeDelegate`. It should check that the dispatch still fires and that the resulting actor carries the same id, name, profile picture and viewer-follow flags as before. It should also confirm that null page data still skips all of this.